The loading spinner drawable presents itself as a general-purpose animatable, with stop and running-state queries that add surface area. Callers only need to kick off the spin. Reduce it to a plain drawable whose only animation entry point is start().

Today ProgressDrawable implements Animatable. Its start() only starts the ValueAnimator if it has not already started. stop() cancels the animator, and isRunning() reports its state. I want the class to stop advertising the Animatable contract. That means dropping the interface and its import, removing stop() and isRunning(), and leaving start() as an ordinary public method that calls animator.start().

Dropping the guard has a consequence. A second start() call now goes straight to animator.start() instead of being ignored, so it probably restarts the cycle. Without stop(), nothing on this class cancels the animator any more. Before settling, I need to check every caller. Any code that casts the drawable to Animatable, calls stop() or isRunning(), or calls start() more than once will break or behave differently. A test should confirm that start() still advances the spoke step and triggers redraws.